The favorites UI test relies on fixed sleeps after adding a favourite, after tapping one, and after deleting one. It fails when the app or the backend is slow and wastes time when they are fast. The vehicle-class chooser is also tapped only "if it opens", so a missing chooser goes unnoticed. The test should wait for the outcome each step produces and demand the chooser every time.

Right now the helper that adds a favourite types the addresses, taps btn_Submit and then sleeps 2000 ms. The main test also sleeps after tapping Stadium and again after deleting Office. It checks for recycler_VehicleClass and taps Container only when that is there, then sleeps 1000 ms and looks for btnRide once. Fixed sleeps are a guess about timing, and they are the likely cause of flaky runs. The conditional tap hides a regression where the chooser never opens. The same cleanup is happening in the sign-in helper and in the other rider tests, so this file should follow the same approach.

I'll swap each sleep for device.waitUntil on the state the next assertion depends on. After adding a favourite, that is a "txt_Header: " + name row on the screen. After tapping Stadium, it is Vars.Static_OBJ.getAddress2() containing "3401 NW 18th Ave". After deleting, it is "Office" being gone from the screen. The Container tap becomes unconditional, and waitFor("btnRide") takes the place of the single find. The assertions stay, so a timeout still reports the screen or address. The server count check runs after the screen updates, which probably follows the delete call, but I should confirm that.